The settings check that every screen uses to decide between signed-in and anonymous behaviour is named as if it meant "offline only", yet callers treat it as "the user is logged in". The name should say what the check means, so readers and future edits stop reversing the logic.

In BookDetailActivity the follow button's bookmark state and the isFavorite lookup through RecordCache are both gated on isOfflineOnly(). Elsewhere the same call sends users to PAGE_LOGIN when it is false, shows "注册赠金币" on the settings header when it is false, and runs the purchase in place when it is true. Comments near it already say "logged-in users", but others say "offline-only mode", which contradicts them. Every caller agrees the true case means a signed-in user, so the defect is the name, not the logic. I'll rename the predicate to isUserSignedIn() and keep each branch as it is. Flipping the conditions to fit the old name would reverse the meaning of the check for every caller, so that is the wrong fix.

The method's definition in the settings class has to change with every call site across the listeners, tasks and handlers, and comments that say "offline-only" should be rewritten to match. Any caller I miss fails to compile, which is a useful check. A test should pin that a signed-in session returns true and an anonymous one returns false. It should also check that the follow button's bookmark state and the favorite lookup here follow the same branch as before the rename.